In the express "find" tabs, pulling up to load more replaces the list with the next page instead of adding to it, so earlier results vanish. After a page loads or fails, the pull-up spinner can keep running. This tab should behave like the other list screens: a first load or refresh shows a fresh list, and each load-more adds its page below what is already there. Both the refresh and load-more indicators should stop on success and on failure. Each row should also use the express item layout. This fragment should follow the same base-fragment conventions as its sibling screens.

Right now `FindTabSelectFragment` keeps its own `mViewModel` and hands it out through `getViewModel()`, and it reaches the binding through `getBinding()`. The base fragment is moving to an overridable `viewModel` property and an `mViewBinding` field, and `ExpressFragment` and `ManageTabSelectFragment` are being moved over at the same time. So this class has to follow, or it stops compiling against `MYBaseFragment`. The header and footer are set up with calls whose names are unclear: `header.l()`, `header.m = 100`, `header.k(...)` and `footer.j(...)`. Going by `ManageTabSelectFragment`, these should be `setEnableLastTime(false)`, `setFinishDuration(100)` and `setAccentColor(...)` on SmartRefreshLayout. I'll use those names here too, and keep the same values.

The main fault is in `loadData`. Whenever a non-empty page comes back, it calls `items.clear()` and then adds the new data. The first page and every later page go through this same path, so a load-more throws away everything already shown. The fix is to record, before the request, whether this is the first page. `nextUrl == null` tells me that, because `nextUrl` is only set after a page has come back and the next URL has been built from `pageNumber`. I'll clear only in that case and append otherwise. I could have kept a separate "isLoadMore" flag passed in by the listener. But `nextUrl` already tracks where the paging stands, so one source of truth seems better.

On success the result handling calls `j(true)`, and on failure `j(false)`, which is unclear. It most likely ends only one of the two gestures, which would explain the spinner that never stops. The layout cannot tell me which gesture started the request, so I'll call both `finishRefresh` and `finishLoadMore` with the same success flag. Finishing a gesture that isn't running should be harmless. The empty-data branch calls `l()`, which most likely means "no more data"; I'll name it `finishLoadMoreWithNoMoreData`. The first call from `onActivityCreated` passes a null layout, so every one of these sits behind a safe call.

Since a first page now depends on `nextUrl` being null, a pull-to-refresh must reset `nextUrl` to null and `pageNumber` to 1 before it calls `loadData`. Otherwise a refresh after a few pages would append duplicates instead of starting over. `FindTabRefreshListener` is a separate class, so I'll make `pageNumber` and `nextUrl` non-private and check that its refresh path does this reset. If it doesn't yet, that has to change along with this.

A few smaller points. The adapter's layout changes to `R.layout.item_ex`, which is the express row. I need to check that its binding variable matches the id passed to `CommonAdapter`. `onHiddenChanged` and the item click just switch to `viewModel.cancel()` and `viewModel.getExInfo(...)`. `_emptyShow` keeps its logic: it is true when the list ends up empty and false after a non-empty page. On failure, an empty state appears only if nothing was loaded before, so a failed load-more leaves the current rows in place.

A test should load page one, then trigger a load-more, and check that the adapter holds both pages in order, with `nextUrl` pointing at the page built from `pageNumber`. It should also check that a refresh after the reset leaves only the first page. Other checks: a failed load-more keeps the existing items and sets `_emptyShow` to false; an empty next page ends load-more with no more data and leaves the items alone; and both indicators stop after success and after failure.